When a Drive backup fails inside one of the asynchronous callbacks, the task's boolean result also turns false, so the caller apparently cannot tell a callback failure from invalid parameters. The result should mean only whether the parameters were valid. Callback failures should be reported only through their published error message.

Right now `finishWithError` publishes a `DriveProgressUpdate` flagged as an error, sets a private `failed` flag and sets `finished`. At the end of the background work, the result is `invalidReason == 0 && !failed`. The comment claims this keeps the callback's published message in place. But it mixes two things in one boolean. A false result probably triggers the caller's handling for invalid parameters, even though the parameters were fine and the real cause was already published as a specific message. Also, `failed` is written from the callback path and read at the end of the background work, which makes the result depend on timing.

I'll drop `failed` and return `invalidReason == 0`. `finishWithError` keeps publishing the error and setting `finished`. I prefer this to adding a separate failure result, because the error already reaches the user through its progress update. Whatever consumes the result, probably the post-execute handling and its listeners, needs a look so it no longer relies on false meaning "a callback failed" and doesn't overwrite the published error. A test should pin down two cases. A callback error publishes its message and still yields true. Invalid parameters yield false.